The Raids and Max Battle UI tests each keep their own private copy of the helper that taps a picker-list row. The copies have already diverged: the Raids one never scrolls the row into view. I want one shared behaviour for both tests, so fixes land in one place.

RaidsTest has a private tapRow. It waits via settle until the BaseListAdapter's current list holds a matching item, finds its index, and waits for a view holder at that position. Then it clicks the item view. MaxBattleTest has a near-identical copy that also calls scrollToPosition before waiting. Without that scroll, a match far down the list may never get a view holder, and the Raids version would probably just time out. The duplication is what let the two drift apart. The same cleanup is happening in production code, where the location sync is being shared between the Pokémon and Max Battle dialogs.

I'll move tapRow next to settle in the shared pokemon test helpers as an internal function. I'll keep the scrolling variant and give it a short comment, then delete both private copies and their now-unused RecyclerView and BaseListAdapter imports. MaxBattleTest needs an explicit import of tapRow. RaidsTest probably sits in the same package as the helpers, so it likely needs none, but I still need to check that. The existing Raids tests should keep passing. They also now pin down that tapping an off-screen row works.